Several gameplay problems need fixing. A creature whose attack is marked as a suicide attack, such as the explosive fungal ball, keeps living after it explodes, though it should die from its own blast. On the inventory and merchant screens, an old message such as "That does not go there" stays up after the next tap. Only the latest action should be reported.

When a creature attacks, the renderer walks the attacks in Creature.creatureTable for its species. For a matching type aimed at the player it adds an affliction icon, and that is all it does. Nothing acts on the suicide flag on CreatureAttack, so an exploding creature survives its own explosion. In the same matching loop I'll check info.suicide and kill the creature: damage it by its current hitpoints, set STATE_DEAD, and stamp the death time with gameTime so removal and animation behave like any other death. Only damaging it might not set the state and time the same way, so I set both.

The stale messages come from tapInventory and tapMerchant adding feedback without ever clearing old text. Clearing messages at the start of each tap handler fixes that. A test should keep a shielded player near an explosive fungal ball, wait, and assert that the ball is dead. It should also check that an Equip after a failed placement no longer shows "That does not go there".